The wrapper widgets expose numbered sizing methods, such as setSize4 on the image wrapper and setSize5 on the text wrapper, alongside the plain setSize that sizes the outer frame. From a call site you cannot tell which view a numbered method resizes, and the pending fields that back them have equally opaque numbered names. Callers keep mixing up frame size and inner-view size. Each of these methods, and the fields behind it, should have a name that says which view it sizes. Behaviour should stay exactly the same.

In ImageViewB, setSize4 takes width and height values. A positive value is treated as a dimension id and converted with getDimensionPixelSize. Zero or a negative value, such as MATCH_PARENT or WRAP_CONTENT, is used as is. The method applies the values to layoutParams3, the params of the inner ImageView, which is centred in its parent. If layoutParams3 does not exist yet, it stores the values in pendingWidth2 and pendingHeight2, which start as WRAP_CONTENT. The code that builds layoutParams3 then replays those pending values. The numeric suffix tells a caller nothing, and it is easy to confuse with setSize, which sizes the frame itself. Call sites such as SingleGame call both setSize(-1, -2) and setSize4(-1, -2), which shows how little the names distinguish.

I am renaming the method to setImageViewSize and the fields to pendingImageViewWidth and pendingImageViewHeight. I am not touching the logic. That includes the positive-versus-non-positive check and the WRAP_CONTENT defaults. I keep it a pure rename rather than merging the method into setSize, because the two size different views and callers need both. I am not adding a deprecated alias for setSize4 either, because the call sites are in-project and can simply be updated. The same pattern applies elsewhere: setTextViewSize on TextViewB, setCheckBoxSize on CheckBoxB, setEditSize on EditTextB and setCircleViewSize on GifCircleViewB. The comments that mention the old names get updated as well.

Every caller of setSize4 has to be updated, including QuizDynamicDetail, SingleGameTitle, SingleGameHeaderTitle and DataBaseTitleView. A project-wide search should confirm that nothing else calls the old name, including any reflective or string-based use. Compiling is the main check. A test could pin down that a size set before the view exists is still applied once the view is built, and that MATCH_PARENT passes through unchanged.